The main MIDlet class is hard to read because many names say nothing or mislead. The search box's command is called as if it were a generic OK. The command added to the book view is named as if it opened a search. The settings group that holds the hyphenation choice is named as if it chose an encoding. The info dialog's parameters and its time-left value are named for things they are not, and a comment has to warn about it. I want names that match what each thing holds, with no change at all to how the app behaves.

The ML class routes commands for the chapter list, the settings form, the search box and the info form. Several of its names do not match their jobs. The command whose label becomes the search TextBox title is cmdOk, yet it only ever confirms a search. The command added to the book canvas when Settings.deviceSetting is even is cmdSearch, though it sits beside cmdBack as the in-book action. In the settings form, the third ChoiceGroup is flags2, and it holds the light flag bit 0 and vibration. The fourth is encoding, but it reads and writes Settings.hyphenation. InfoDialog takes readed, max, visible, timeTicks and timePerTick, and computes a value called msec that a comment admits is whole seconds. Text() walks the '|'-separated string with b and e.

None of this is a bug. The cost is that each reader has to reverse-engineer the meaning, and the msec comment exists only to correct its own variable. So I am renaming throughout and leaving the logic alone. The new names are cmdFind and cmdNext, title for the chapter loop variable, and autoScrollFlags and hyphenation for the two groups. InfoDialog gets line, lines, chars, delay and pageLines, the seconds value becomes secondsLeft, and Text() uses start and end. Once the name says what the seconds value is, the "despite the name" wording can go.

I am deliberately not touching the places where the code suggests a deeper cleanup. The search box is still recognised by comparing getTitle() to cmdFind.getLabel() with ==. That works today because the title is the label string itself. Switching to equals or to a field reference would be a behaviour change, and it belongs in a separate step. The same goes for the division by pageLines in the time-left formula and for the hex parsing that leaves later fields unchanged after a failure. I keep the existing comment saying the title is the OK label. It still describes the mechanism, even though the command is now named cmdFind.

Consistency is the real risk. The settings ChoiceGroups are built in one branch and read back in the save branch through frm.get(0) to frm.get(3). Both sides need the same new names so the mapping still reads correctly. The comment about indices matching append order stays true. The local hyphenation does not clash with Settings.hyphenation, because the field is always qualified. Every use of cmdOk has to move together: the title check, the comm comparisons and searchDialog. If a stale reference survived it would not compile, and I still need to grep the whole class for cmdSearch and cmdOk.

InfoDialog is public, but Java callers bind by position, not parameter name. Callers in the canvas class therefore keep working as long as I don't reorder anything. I should still check that the argument order at each call site matches the new meanings of line, lines, chars, delay and pageLines. If it does not, the new names would mislead in a new way. The canvas and font classes are getting similar renames alongside this one, so the whole set stays coherent.

A test should show that nothing observable moved. The info form text should be identical for the same inputs, including the percentage guard when lines is at most 1 and the h:m:s split. Text() should still return "b" for index 1 and "" for index 2 with "a|b|". Saving settings should still pack fontStyle, lightFlags, vibration and hyphenation from the same group positions. The search box should still open with the last text, and pressing the find command with non-empty text should still call book.findText.